When a message has no CC address, sending mail from CSTD1251MessageHandler fails, because the CC value is handled as if it were always present. Mail with only TO recipients should go out normally and simply carry no CC header. Many messages legitimately have no CC.

Right now the handler parses ls_MailTo with InternetAddress.parse and sets TO. It then does the same for ls_MailCc and sets CC without checking it. When ls_MailCc is null, InternetAddress.parse probably throws a NullPointerException, and the whole send aborts before the subject is set. My fix is to do the CC parse and setRecipients only when ls_MailCc is not null, and to leave the TO handling and the rest of the message building as they are.

There is another option: default ls_MailCc to an empty string where it is read. I'd rather guard it at the point of use, because that keeps the fix local. An empty string probably parses to an empty array without trouble, but I should confirm that. I also need to check whether other files fill ls_MailCc in a way that can produce null. Tests should cover three cases: null CC sends with no CC recipients, a single CC address is set, and a comma-separated CC list is set.